In the guard ("ShouHu") dialog, tapping the sign element does nothing. Only the close button responds to taps. Users expect tapping sign to act like the other controls and reach the dialog's shared click handling, so the dialog should respond to that tap.

ShouHuDialog implements View.OnClickListener. In onCreate it inflates act_shouhu_item, looks up the colse view as an ImageView, and calls setListener. Right now setListener attaches the dialog as click listener to imageView alone. The comment in onCreate even says colse is the only view given this handler. So taps on the sign view in the layout never reach onClick, and that is the cause. The fix is to register the dialog as listener on sign too, inside setListener, and to update the comment so it names both views.

I use findViewById(R.id.sign) directly and don't add a new field. Nothing else needs a reference to sign, and its type doesn't matter for setting a listener. I still need to check that onClick handles R.id.sign and does the intended thing, probably through OnItemClickListener. The sign id also has to exist in act_shouhu_item, or the lookup returns null and the dialog crashes on open. A test should tap sign and confirm the expected handler runs, then tap colse and confirm it behaves as before.